The ad and list code has no single place to ask whether the user is a VIP (whose lists should carry no ads), to record the config's audit mode, or to tell whether the stored config is gone. Callers would each repeat raw preference keys, which is easy to get wrong.

The preference wrapper today offers generic getters such as getString with a default, and the class already provides getBoolean, putBoolean and containsKey. Nothing names the few settings the ad code depends on. Meanwhile AdCacheManager now reads its settings through SharedPreferenceUtil, for example KEY_NEW_USER_HEAD_INFORMATION and KEY_AD_CONTENT_LIST. So I want small named helpers beside those reads rather than more scattered string keys. I'll add three one-line members: a VIP check on KEY_IS_VIP, a setter for KEY_AUDIT_MODE, and a check for whether KEY_LAST_CONFIG exists at all. Each key is then spelled once, in this class.

A few edge cases matter. VIP defaults to false, so an absent flag means the user sees ads. A config that was never fetched and one whose prefs were cleared both count as cleared. That is deliberate, so callers can refetch in both cases. The call sites that use these helpers still need wiring, probably in the config fetch and in list loading. Tests should pin down three things. isVip is false when unset and true after the flag is stored. An audit mode set through the new setter reads back through getBoolean on KEY_AUDIT_MODE. isConfigCleared flips from true to false once KEY_LAST_CONFIG is written, and back to true after clearing.